The ZhongQianQuery row click and the other click and callback handlers still build page jumps with the old ActionRequest2/RuntimeParam pair. They should use the standard goto-frame action and parameter types, so navigation to 3490 and the other pages stays consistent across the codebase.

Right now ZhongQianQueryClickListener.onClick creates an ActionRequest2 with arguments 1 and 3490. It attaches this.item as a RuntimeParam under key 60 and hands the request to MiddlewareProxy.executorAction. The same pattern is repeated in many listeners, like the history purchase query, message list, and bankuai stock handlers. Some of those call addParam or setRuntimeParam instead of setParam. I want every jump to go through the same goto-frame action type with its matching param type.

The swap should be one-for-one: same frame id 3490, same key 60, same item, same executorAction call. Only the types change, plus the imports for EQGotoFrameAction and EQParam. The other listeners need the same treatment, with their odd setter names normalised to setParam. I still need to check that setParam on the new type keeps the old single-param semantics. A test should confirm that clicking opens frame 3490 with the row's item under key 60.